The city/post-code autocomplete adapter replaces the rows the drop-down list reads from while the filter is still running on its background thread, before the list has been told that anything changed. The list can then show or count rows it was never told about. Rows should change only when the filter's results are published on the UI thread.

Today performFiltering assigns a fresh ArrayList straight to the adapter's autoCompleteList field. It fills that list with every cityZipList entry whose "Desc" or "ID" starts with the constraint. All of this happens on the filter's worker thread. The field is probably what getCount and the row views read, so the list view sees new data before publishResults calls notify. That is the classic mismatch between the adapter and the list view. The fix is to build the matches in a local list, return it through FilterResults.values, and assign it to autoCompleteList only inside publishResults, which runs on the UI thread. The cast there needs @SuppressWarnings("unchecked"). I guard on results and values being non-null because a null constraint returns empty results with no values.

The existing zero-count-or-null-query branch still invalidates the data set, and I leave it as it is. A test should call performFiltering directly with "A" over two rows, Apple and Banana, and check that getCount is still 2. It should then run filter("A") and check that the count becomes 1 once the results are published.